In the take-express publishing screen, the fields that hold the coordinates of the address the user picks are called latitude1 and longitude1. The names say nothing about where the values come from or how they differ from the plain latitude and longitude used when publishing, so readers have to trace the suggestion click, the geocode callback and the publish path to understand them. Please give these fields names that say they hold the user-picked location, with no change in behaviour, as part of the wider naming cleanup.

Today latitude1 and longitude1 are written in two places. The suggestion item click sets them from the suggestion entity when its latitude is not treated as missing. Otherwise the address is geocoded and onGetGeoCodeResult sets them from result.getLocation(). publishTask reads them only in its else branch, copying them into the local latitude and longitude. Its other branch takes the coordinates from pubActivity.getMyLon() and related getters. The trailing "1" is the only thing that sets these fields apart from those locals, and that is the whole problem. The code works, but the names hide intent.

I'm renaming them to pickedLatitude and pickedLongitude. "Picked" matches what both writers do: they record the location the user chose, either directly from a suggestion or after the geocode resolves it. I thought about a name tied to the geocoder, but the item click also writes the fields directly, so that would mislead. The comment above the item click names the old fields when it explains that the geocode fills them in later, so it has to change with them or it goes stale. I'm leaving the truncation check and the other logic alone, because this is purely a naming change, in step with the neighbouring renames such as customerList to orderList and the pull-task lists to customer lists.

No behaviour should change. The compiler catches any reference I miss. A useful check still pins down three cases. Publishing after picking a suggestion that has coordinates sends those coordinates. Publishing after a geocoded pick sends the geocoder's location. The branch that uses pubActivity's own location is unaffected.